When the machine statistics response has an empty list for the selected machine type, setData in MachinesToolFragment clears the stored data list but leaves the labels, values and drawn chart from the previous response. The screen ends up in a mixed state. Either the whole previous view state, list included, should be kept, or nothing should be half-cleared.

Right now setData sets dataList to a fresh ArrayList before it checks anything. It then reads the size of eposList when machineType is 4, or tposList otherwise, and returns early if that size is 0. On an empty response this means dataList has already been wiped while the labels, values and chart from the last response are untouched. Any later code that reads dataList, such as a touch or highlight handler, probably gets out of step with what the chart shows.

The simplest consistent fix is to do the reset only after the size check passes. I'll put the new ArrayList in each branch, right after its own size check, so an empty response leaves everything from the last load as it was. I could instead clear the chart and labels too, but keeping the last chart seems to be what the early return was meant to do, and that is a larger behaviour change. The only edge is an empty first response, where dataList keeps whatever value it started with. I should check that its field initializer isn't null. A test should feed a non-empty response and then an empty one, and check that dataList still holds the first response's entries.